In chat, the retry action on my own messages stays available during the send cooldown, so people can resend and get around the wait. Retrying should stay blocked until the cooldown ends and become available again once it has passed.

Right now ChatLazyItemContent handles ValraLiaChatRow.Message2 rows and gives MineMessageDelegate the raw chatUi.isCanSend flag together with nowMs. The delegate is left to decide the cooldown itself, and it probably doesn't check it properly, so retry stays enabled. The row type and field names also seem to be changing elsewhere to Message, mine, canSend and cooldownUntilMs. My plan is to work out the permission at this call site as canSend && (cooldownUntilMs ?: 0L) <= nowMs and pass only that boolean. The delegate then has no cooldown logic of its own, and nowMs no longer needs to be passed in.

Edge cases: a null cooldownUntilMs means there is no cooldown. A cooldown that ends exactly at nowMs counts as over. Other people's messages are not affected. I still need to update MineMessageDelegate's signature to drop the time parameter. Tests should check that retry is disabled when cooldownUntilMs is later than nowMs, enabled when it equals nowMs or is null, and disabled whenever canSend is false.